SalesRegion and the other Realm/JSON model classes keep their fields private and add a hand-written getX/setX pair for each one. This is noisy Java-style boilerplate. Kotlin callers should be able to read and write these values with plain property syntax, and the JSON mapping and stored data must stay exactly as they are.

Today SalesRegion declares id, title, createdDate and updatedDate as private vars. Explicit functions such as getId/setId and getTitle/setTitle expose them. They only forward to the fields, so they add nothing. If I make each field a public var, Kotlin generates the same JVM accessor names for Java callers. That also means the explicit functions have to go, because they would clash with the generated accessors. The annotations (@Id, @PrimaryKey, @JsonProperty with keys like "created-at") stay on the same declarations, so the JSON keys and the primary key should be unaffected. I still want to confirm that Jackson and Realm read them from the same place as before.

Kotlin code that calls region.getTitle() or setTitle(...) will no longer compile, so those call sites need to move to property syntax. SalesRole, Devices, Profile and CartAttachment get the same treatment. Fields that stay private, like Devices' profile, keep whatever they have now. A test should round-trip a SalesRegion through the JSON mapper and check that every field, including "created-at" and "updated-at", maps correctly.